The shared Robolectric base test class gets its application context through the androidx test helper. The suite should get the context from Robolectric itself, so the test base does not need the androidx test-core library and matches how the new test classes reach the application.

Before each test, AppTestCase resets static state by reflection: each non-final static field that an earlier branch does not handle is set back to false if it is a boolean, and to null otherwise. It then sets `context` with `ApplicationProvider.getApplicationContext()`. That call is the only reason the class imports `androidx.test.core.app.ApplicationProvider`. Under `RobolectricTestRunner`, Robolectric creates the application, so `RuntimeEnvironment.getApplication()` should return the same object. The new widget, Google Fit and notification tests already import `RuntimeEnvironment`. Using it in the base class keeps a single way to reach the application.

I could instead make sure the androidx test-core artifact is on the test classpath. But that keeps a second dependency just to fetch an object Robolectric already holds. The returned `Application` is a `Context`, so the field type and the callers, such as `DBAccess.getInstance(context)`, stay as they are. I still need to check that no other test class uses `ApplicationProvider`. The existing suites should pin the behaviour: `context` is non-null and the database and activities work through it.